Four newer screens are never injected by the app's Android injector: the conference management screen, the call records and voicemail history screens, and the favorites screen on the home tab. Opening any of them means their dependencies are never filled in, so the screens break. Every other activity, service, receiver and fragment is injected through class-keyed factories, but these four need to be found by their fully qualified class name, the way string-keyed injection keys work. They should be injected just like the rest.

Right now the constructor registers each provider from graph.injectorFactoryProviders() into the class-keyed injectorFactories map. It then builds the DispatchingAndroidInjector with that map and an empty string-keyed map from Collections.emptyMap(). The dispatcher can look things up by class name, but nothing is ever registered that way. The four screens were written after those providers and have no class-keyed factory. So a lookup for them finds nothing, and they are probably refused or left uninjected.

The dispatcher already takes a second map keyed by class name. I'd rather fill that map than try to wire each screen into the class-keyed one. That would mean touching the provider set for each new screen. I'll keep the names in a public static array so the list is easy to read and extend. I'll add a namedInjectorFactories field beside injectorFactories. For every name, I'll put a provider that returns a single shared factory. That factory's injector hands the target to graph.injectMembers. The screens get member injection from the same graph as everything else, and no per-screen factory class is needed. The Collections import is no longer used once the empty map goes, so it comes out. It still needs a look whether graph.injectMembers handles each of these four fragment types. It also needs a look that the names exactly match the real classes, since a typo fails silently as a missing injector.

The injector is then bound into the graph for the application and the DaggerDialogFragments, exactly as before. A test should build AppComponent and check that androidInjector can inject each of the four fragments with its fields filled in. It should also check that a class-keyed fragment still works, and that namedInjectorFactories holds exactly the names in NAMED_SCREENS.